Several helpers in AppUtils4 still use placeholder names for parameters and locals: str, obj, f, f2, f3, f4, z and i. A reader cannot tell from the signature what maxDistanceToCorner expects, what setInterpolationMode takes, or what the loop variables in the cache and JSON-merge helpers hold. This slows review and invites mistakes, such as swapping the coordinate arguments. I want these names to describe their roles, matching the cleanup going on in the neighbouring classes. Behaviour, signatures by type and public method names must stay exactly as they are.

This is a readability pass over AppUtils4, not a change in behaviour. hasCachedData walks the three category keys ("liveCategories", "movieCategories", "seriesCategories") with a loop variable called str and returns true on the first non-empty ".dat" file under data_cache. The JSON merge helper walks two arrays with a local called obj. It collects idField values from the existing array into a HashSet, then appends incoming objects whose id is non-empty and not yet seen. The cache-summary builder calls its File f. maxDistanceToCorner takes four floats named f through f4.

The cost is mostly in the signatures. In maxDistanceToCorner, f and f2 are a point. f3 and f4 are the right and bottom edges of a rectangle anchored at the origin, because the four hypot calls measure from the point to (0,0), (f3,0), (f3,f4) and (0,f4). I'll name them x, y, right and bottom, which makes the corner arithmetic read correctly. The sqrt locals hold distances rather than square roots, but I'll leave them and the nested ternary alone so the comparison logic stays exactly as written, ties included.

For the loops, cacheKey fits hasCachedData because the value is concatenated into a file name. item suits the merge loops, and cacheFile suits the summary builder. singletonList2 takes an element. onControlsVisibilityChanged(boolean) reads better as visible. The abstract setInterpolationMode(int) gets mode. I'll leave onVideoTap(boolean z) as is, because its meaning is unclear to me and I'd rather not guess. postOnMainThread already has a descriptive parameter name.

The alternatives the code suggests are a full cleanup of each method, or replacing maxDistanceToCorner's ternary with Math.max. I'm rejecting both. The cleanup is being done file by file, and the neighbouring classes are getting the same name-only treatment (obj to entry, i to position or seriesId). Mixing logic changes into a rename makes review harder and risks subtle differences. One example is how equal distances fall through the strict comparisons.

Edge cases are only about collisions. Each new local must not shadow a field or another variable in the same scope. item is declared separately in two loops, so that's fine. I still need to check that nothing else in those methods is already called item, cacheFile or cacheKey. Renaming a parameter of an abstract method doesn't bind subclasses. Java parameter names aren't part of the contract, so overriders keep compiling, although I may want to look at them for consistency. Nothing reflects on parameter names, probably, but that is worth a quick check.

Nothing outside the file needs to change, since callers pass arguments by position. For verification, the existing behaviour should still hold. hasCachedData returns true only when at least one of the three files exists with non-zero length. The merge skips duplicate and empty ids and keeps the existing order first. maxDistanceToCorner returns the largest of the four corner distances. A small test with a point inside a rectangle, one on a corner and one outside would pin that down. A test merging arrays that overlap and contain empty ids would cover the other helper, and a compile of the subclasses confirms the abstract signatures are unaffected.